Tapping a home-screen widget builds its deep link by hand. It uses the interapp scheme and fixed paths: stboard with only an input name for departures, and query with S and Z names for trips. The links carry only the place name, so the app has to look the name up again and may resolve it to a different stop. The widget should open the app through the same interapp link format used elsewhere in the app, built from the full configured locations.

Right now WidgetUpdateTask reads the scheme from haf_interapp_intent_filter_scheme and concatenates the URL itself. For a station table it builds "$scheme://stboard?input=" plus the Uri-encoded name of places[0]. For a connection it builds "$scheme://query?S=…&Z=…" from the names of places[0] and places[1]. Only the name survives, so anything else LocationParser gave us about the place is lost, and the format can drift away from what the interapp handler expects. InterappUtils already turns request parameter objects into interapp URLs, so I'll use it with a StationBoardRequest built from places[0] and offset 0, passing true for the board case, and a TalnolorConnectionRequestParams built from places[0] and places[1]. I'm not adding another string builder. Then the scheme lookup goes away, and the Uri import probably becomes unused. I'll check that before removing it.

Edge cases stay as they are. If a configured place fails to parse, places may be shorter than expected and the index access can fail. That path is unchanged, and I should confirm how the surrounding try handles it. The titles and content texts stay the same. A test should confirm two things for both widget types. First, the pending intent's URL matches what InterappUtils produces for the same request. Second, tapping it opens the station board or trip search for the intended locations, including names with characters that need encoding.